Saving a customer in the add/edit customer form can crash the app if the reply arrives after the user has gone back, because the success message needs a screen that no longer exists. The customer must still be marked for reload. A malformed server reply also fails silently and should show an error.

In the success branch of the add/update response listener, `Toast.makeText(getContext(), ...)` runs unconditionally. When the user taps save and then goes back before the reply lands, the fragment is detached, `getContext()` returns null, and making the toast can throw. That would also stop `svm.setInvalidateCustDetail(true)` from running. I'll wrap just the toast in a `getContext() != null` check rather than returning early. An early return would skip the invalidation, and the Sell screen depends on it to reload the customer. The `binding` visibility calls that follow the toast probably still need a look for the detached case.

The `JSONException` catch only prints the stack trace, so the user sees nothing. I'll set an error on `etNewCustMobile` built from `R.string.error_msg` plus the exception text, using the fragment's existing `context` reference. The test should press save, go back while the queue is stopped, restart the queue, and assert that the `SellViewModel` flag is set with no crash.